The talk/dynamic feed screen has several small reliability problems. Scrolling to the bottom and stopping more than once while a page is still loading can fire duplicate load-more requests, so pages get skipped or appended twice. Returning a discuss result can crash when the remembered item position no longer fits the current list, for example after a refresh. A failed forward gives the user no feedback at all. Paging should request each page once, the discuss update should never crash, and a failed forward should tell the user "转发失败!".

Right now the scroll listener checks that the list is idle, that the last visible item is the final adapter item, and that the footer is showing. Then it calls talkPresenter.loadTalks(++pageIndex, otherId). Nothing tracks whether a request is already running. Each idle event at the bottom therefore bumps pageIndex and fires another request before the first one has answered. I add an in-flight flag. The listener only loads more when the flag is clear, and it sets the flag before the call. I could have turned the footer off while loading, but the footer already means "more pages exist" and it ends paging when a short page arrives. Reusing it for "busy" would confuse those two meanings.

The flag has to be cleared on every way a response comes back. addTalks clears it first, before its early return on a null list, so a null result can't leave paging stuck. showLoadFailMsg clears it as well. That method also hides the footer, so after a failure paging stops anyway. I should still check whether any other presenter callback can end a load without reaching either method. If one does, the flag would never reset.

talkDiscussSuccess reads mAdapter.getDatas().get(conductItemPosition), and gotoDynamicDetail set that position earlier. A refresh in the meantime can make the list shorter, and then the read throws. I only do the update when the position is at least 0 and less than the list size. Otherwise I quietly skip it. The forward callback's onError is empty, so I show "转发失败!" through alert. Tests should check that two idle-at-bottom events produce one loadTalks call, that loading works again after addTalks, including with null, and after a failure, and that an out-of-range position in talkDiscussSuccess does not crash.